The delete tests in TestArbreDataSet do not exercise deletion the way the data set is meant to be used. They build ArbreDataSet from the file manager alone, without the tree description, and they never write the deletion back. The tests should build the data set with its tree description and actually persist the deletion. Then the later child lookup through the tree description checks real state.

Today testDelete0 and testDelete each create an ArbreDataSet with only lfm, delete the row, and call post(). They then ask treeDesc.getChildren for the children of the affected node and print whether the list is empty. post() probably only commits the row to the in-memory data set. getChildren reads through the tree description against the database, so the deletion is likely never seen there. There is also an ArbreDataSet constructor that takes treeDesc. Using it ties the data set to the same tree description the assertion queries, so I'll switch both tests to new ArbreDataSet(lfm, treeDesc) and call saveChanges() after post().

The comment in testDelete also needs fixing. It says 20 keeps no children even though 21 is still its child from testInsert. But testMove moves 21 to the root, so after 22 is deleted node 20 really should have no children. The comment should say that, because the expected empty result depends on test order: testInsert, then testMove, then testDelete. The check itself stays a printed objs.size() == 0, as before.